StartActivity calls support-library classes and methods whose names are unclear: `a_2.a`, and single-letter methods like `.b(msg)` and `.a("OK", ...)` on `AlertDialog.Builder`. These are not the public support API, so the screen does not read properly and cannot be tested. It should use the normal public calls for the same behaviour: the dialog and the camera permission check.

Right now `showDialog` builds an `AlertDialog` through `.b(msg)`, `.a("OK", listener)`, `.b("Cancel", listener)` and a bare `.b()` before `.show()`. `checkCameraPermission` gets the camera permission state from `a_2.a(this, CAMERA)`. From how they are used, these are the message setter, the positive and negative buttons, create, and a self-permission check. Their names are unclear and they are not the public support API, so the code doesn't match the documented library and tests can't work against it. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. For the check I'll call `ContextCompat.checkSelfPermission` and swap the `a_2` import for `android.support.v4.content.ContextCompat`. Everything else stays as it is: the 885 request code, the one-entry list and the shared listener.

TorchActivity has the same problem with its base class, dialog builder and ad calls, so it needs the same cleanup. A Robolectric test should launch the launcher activity. Without CAMERA it should request code 885 for CAMERA and leave the `Pref_String5` flag unset. With CAMERA granted, it should set the flag and start TorchActivity. A denial with a rationale should show the dialog, and pressing OK should ask for the permission again.